The shared helper classes in the `com.microsoft.clarity.ma` package have short letter-and-digit names such as `c5`, `g3` and `m2`. Call sites like the account-overview assets adapter are hard to read or review because of this. A reader cannot tell whether a call checks for blank text, formats a localized number or tests a list for emptiness without opening the helper. These classes should have descriptive names that say what each one does, and every caller should be updated to match. What the screens display must not change at all.

In `AccountOverviewAssetsItemAdapter`, three helpers from the `ma` package carry most of the display logic. `c5.J` decides whether the convert currency is blank and should become "--". `c5.L` guards the old currency before it goes into the currency map. `c5.e` joins the masked value with a space and the currency suffix. `c5.n` and `c5.g` wrap or template the label and amount text. `g3.c`, `g3.x` and `g3.y` format the total balance, the yesterday earnings and the today PnL amount to two decimals. `m2.a` tells whether the withdraw-process list is empty, which drives `hasWithdraw`. None of this can be understood from the class names alone, so the first step in every review is to go and look up each helper.

The fix I want is a pure rename of the classes. `c5` becomes `TextHelper`, `g3` becomes `LocalizedNumberFormatter` and `m2` becomes `ListEmptyChecks`. Every reference then reads as what the class is for. Neighbouring call sites probably need the same treatment for other helpers in the package. In the contract trade view, the stop-loss dialog and the spot presenter I can already see `e0`, `f3`, `n5`, `r2`, `y4`, `d3`, `h2`, `j3`, `r3`, `v`, `w` and `y` getting descriptive names too. `j3` is used as a field type in `SpotPresenter`, so that field declaration changes as well, not just the imports.

I am deliberately keeping the method names as they are: `J`, `L`, `e`, `n`, `g`, `a`, `c`, `x`, `y`. Renaming them too would be tempting, since `TextHelper.J` is still opaque. But it would turn a mechanical, reviewable change into one where each method's contract has to be checked and named correctly. Doing it in the same pass multiplies the risk of a wrong guess. Class names alone already tell the reader which family of behaviour a call belongs to. I am also leaving `com.microsoft.clarity.ma.j` alone for now. The adapter reads "sf_asset_switch_currency" with a default of "USDT" through `j.c()`, and the dialog still imports `j` by that name. Consistency with the other files matters more than covering every helper in one go.

Because only the class identifiers change, behaviour must stay identical. The risky spots are the ones whose output is easy to get subtly wrong. A blank convert currency must still show "--" and disable conversion. The hidden value must still carry the item's original currency as its suffix. The yesterday and today labels must still read "USDT" when not converting. The today PnL string must still have the form "+12.34 (+5.67)", with the rate truncated by `RoundingMode.DOWN`. None of these depend on the class name, but a mistyped mapping would break them. Examples would be pointing a `c5` call at the number formatter, or confusing `ListEmptyChecks` with the separate `CollectionEmptyChecks` that replaces `y`.

What else has to change: every file that imports these classes. That includes the other `ma` helpers, whose own references to each other probably need updating, and any reflection or keep rules that name them by string. That last point still needs a look across the project. The compiler will catch plain Java references, but not string-based ones.

For tests, I want the adapter's rendered text pinned down for a few cases. One is a blank convert currency giving "--". Another is a hidden item giving the masked value plus the original currency. A third is a converted balance formatted to two decimals. The last is a PnL row with a positive total and a rate such as 0.056789 showing 5.67. There should also be one case where `hasWithdraw` reflects an empty versus a non-empty withdraw list. These should produce the same output before and after the rename.